The photo advice worker checks only READ_EXTERNAL_STORAGE before it inspects a new camera photo. On newer Android versions the home asks for a different photos permission, such as READ_MEDIA_IMAGES. A user who grants that permission never gets the three-day photo advice. The worker should honour whatever permission the home asks for.

Today `PhotoAdviceWorker.doWork` calls `checkSelfPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE`. When that check fails it inspects nothing and still reschedules at the end. On API levels where the home requests READ_MEDIA_IMAGES instead, the legacy permission is never granted, so the advice never fires. I don't want the worker to duplicate the SDK-version logic. I'll check the first entry of `StoragePermissions.permissions`, which probably is the same list the home requests, so both stay in step. Then the `android.Manifest` import is no longer needed, and the comment should say "the photos permission the home asks for". Whether `.first()` covers every case, for example a split partial-access permission, still needs a look at how that list is built.

The advice test should stop granting READ_EXTERNAL_STORAGE directly. Instead it starts the home on a later launch, captures the permission request, and grants exactly what was requested. It then checks that the first run records the day and that after three days the notification appears with the photo-taken title. Tapping it should land on `cropFragment` with the photo's `imageUri`.